The edit-done callbacks in the dish profile screen and the dish main fragment branch on the bare numbers 1000 and 1001 to choose between adding and deleting a collection. That makes the code hard to read and easy to get out of step with whatever sends those modes. It should use named mode values instead, and behaviour should not change.

Right now onEditDone in DishProfileActivity compares mode against 1000, which calls TopicDataGetter.createNewCollection, and 1001, which calls removeCollection. Any other value does nothing. DishMainFragment has the same pair of literals. The problem is only that the meaning lives in a comment. I'll switch the comparisons to MODE_ADD and MODE_DELETE and rewrite the comments to refer to those names. I won't redeclare local constants in each class, because a second copy could drift from the first.

I still need to check where MODE_ADD and MODE_DELETE are defined. They are probably on the edit dialog or listener interface that calls onEditDone, and they must equal 1000 and 1001. Otherwise existing callers will quietly fall into the do-nothing branch. The delete path keeps its current behaviour: it updates the cache and does not set mHasChanged. A quick test should check that each named mode still reaches the same TopicDataGetter call it reached before.